The history tests set up an internal transfer to Hari Adhikari by building the same JSON details and calling the server-side ledger transfer in three places. HistoryTabsTest does it once and HistoryRegressionTest does it twice, once inside a loop. The copies can drift apart and make each test harder to read. I want one shared way to make this transfer, with only the amount varying.

Right now each test builds a JsonObject with scope "internal", beneficiary "0010100000201" and beneficiaryName "Hari Adhikari". It then asserts that Ledger.transfer from account "101" under the user for MOBILE succeeds, using PIN and type "ift". The only thing that changes between copies is the amount: "1200" in the tab test and the PDF-slip test, and "100" ten times in the day-total test. That duplication is the whole problem, so I'll pull it into a static helper on HistoryTabsTest that takes the amount as a string.

I'm making it package-visible and static rather than private, because HistoryRegressionTest has to call it as HistoryTabsTest.transferToHari. A shared base class is another option, but both tests already extend AppTest. A static helper on the test that owns the fixture is the smaller step.

The helper keeps the assertTrue on ok(), so a failed transfer still fails the calling test right away. In the loop, that means every one of the ten transfers is still checked. The JsonObject imports in HistoryRegressionTest may no longer be needed, and I should check them. Behaviour must not change, so the existing tests passing as before is enough of a test.